The request structs call single-letter methods on the Jce streams. The header struct is read with g and written with m, and the vector fields are read with r and written with y. A reader can't tell from these calls which field is a nested struct and which is an array, so checking that readFrom and writeTo agree is slow and error-prone. I want these calls to use descriptive names, readStruct/writeStruct and readArray/writeArray, across AddScoreReq and the other request classes. The wire format and the tag numbers must not change.

In AddScoreReq today, readFrom reads stHeader through jceInputStream.g with cache_stHeader at tag 1. It reads vEnvAddScore, vDirectionAddScore and vStockAddScore through jceInputStream.r with their cache arrays at tags 3, 4 and 5. writeTo mirrors this with m for the header and y for each vector, and each of those writes is guarded by a null check. The comment in readFrom says the field numbers 1 to 6 must match writeTo. With opaque names, checking that rule also means remembering which letter handles which kind of value.

The fix is to switch these call sites to the stream methods named readStruct, writeStruct, readArray and writeArray. The other request classes such as AINiuSanStockListReq, EnvScoreReq and FocusNiuSanReq get the same switch, so the struct and array calls read the same way everywhere. I'm only renaming the struct and array calls in this pass. The int, string and double-precision calls (e, F, k, o, E) stay as they are and can be done in a later step. Only call sites change. The tags, the cache_* arguments, the false "required" flags and the null guards stay identical, so the bytes on the wire should be the same. I still need to confirm that JceInputStream and JceOutputStream expose these names with the same signatures and the same behaviour as g, r, m and y. Overloads on the array methods for the different element types also need a look.

A test should build an AddScoreReq with a header, a date, all three vectors and a scoreDesc. It should serialize the request, read it back, and assert that the fields are equal. It should also cover the case where stHeader and the vectors are null, to confirm those tags are still omitted and read back as null.